The Android activity class that hosts the Unity player still has several spots with needless temporaries and unclear local names. Examples are `tst`, `mStartActivity` (a local that reads like a field), and variables that are assigned only to be returned on the next line. This makes the key handling, logging, relaunch and clipboard code harder to read and review. The wanted outcome is that these methods read cleanly with descriptive names, in step with the same tidy-up in the sibling helper classes, and that behavior does not change at all.

In `onKeyUp`, the result of `mUnityPlayer.injectEvent(event)` is stored in `result` and returned on the next line. The clipboard reader does the same with `data` from `item.getText().toString()`. I can return those expressions directly. Each still sits inside its `try`, so a thrown exception is still caught and logged, or caught with the stack printed, as before. The log helper builds the prefixed string in a local named `tst`, which says nothing, so I rename it `text`. In the restart thread, the launch intent local is called `mStartActivity`. The `m` prefix suggests a member, and the name suggests an activity rather than an intent, so `launchIntent` fits better.

I want renames and inlining only, not restructuring. I could add a null check on the launch intent or on the clip's text, but that would change behavior. The existing comment says an item without text throws and yields "". Changing that is out of scope for a readability pass. The same kind of cleanup is going into the OBB download manager, the device info helper and the MD5 utility, so this file should follow the same style.

Edge cases are the ones already there. A null `msg` still logs "null". Multi-line messages still get a prefix on every line. The relaunch still adds `FLAG_ACTIVITY_CLEAR_TOP` before killing the process. There is little to test beyond confirming it compiles. A quick check that `onKeyUp` still returns the injected result, and that a multi-line log message keeps its per-line prefix, would cover it.